In the address picker dialog, pressing confirm starts an asynchronous postcode lookup. Today several things go wrong. Tapping confirm repeatedly fires several lookups, and each one can deliver a result. If the user changes city or region while the lookup is running, the result pairs the new selection with the postcode fetched for the old one. A failed lookup is silently swallowed. Confirm should start at most one lookup at a time. The result must reflect the city and region chosen when confirm was tapped. After a failure, or when the dialog is shown again, confirm should work again.

Right now the confirm click handler checks that a selection exists and then calls resolveConsignee. That calls AppUtils.getPostcode with selectedCity and selectedRegion. In onSuccess it reads selectedCity and selectedRegion again to fill orderConsigneItem.city and region. Those fields can change between the tap and the callback, so the stored city and region may not be the ones the postcode was looked up for, and the doc comment says as much. Nothing stops a second tap from starting another lookup. Both inner and outer onFailure are empty, so a failure never reaches the caller.

I'll capture city and region in final locals at the top of resolveConsignee and use them for both the request and the result. That keeps the pair consistent without disabling the pickers while a lookup runs. I'll update the doc comment to match. For double taps I'll add a volatile boolean lookupPending. The click handler returns early if it is set and sets it before calling resolveConsignee. Disabling the button is another option, but then every exit path would have to find and re-enable the view. A flag is easier to reset in one place.

The flag must clear on every exit. On success the result goes through the handler's case 0, which is where the dialog dismisses, so I clear it there. That is probably the main thread. On failure I forward the inner onFailure to callback.onFailure, and the click handler's onFailure clears the flag so the user can retry. If a lookup never answers, the flag would stay set forever and confirm would be dead in a later showing. So the method that sets window attributes and calls show() resets the flag just before show(). I mark the flag volatile because AppUtils callbacks may arrive off the main thread, though I haven't checked which thread they use.

Tests should cover four things. Two quick taps call getPostcode only once. Changing the selection after tapping still yields the originally chosen city and region. A failure clears the pending state so a second tap issues a new lookup. Showing the dialog again after a lookup that never answered leaves confirm usable.